The blocking HTTP client sets its own fixed 10-second connect and read timeout, and for error statuses it returns whatever the server put in the error stream. The client should no longer apply that fixed timeout, and responses with a status of 400 or above should carry only the status code and no body. Callers then get one simple contract, and the class documentation should state it.

Today `send` opens an `HttpURLConnection`, sets the method, and applies `TIMEOUT_MS` to both connect and read. It writes the body if there is one and reads the status code. It then picks `getInputStream` below 400 or `getErrorStream` otherwise, null-checking the result because the error stream can be null. Any `IOException` or `RuntimeException` becomes a failure with `HTTP_CLIENT_REQUEST_FAILED`. I want error statuses to stay successes but with a null body, so I read the input stream only when the status is below 400. This also removes the null-stream branch. Exactly 400 falls on the no-body side. A failure while reading a success body still lands in the existing catch.

Dropping the two `setXxxTimeout` calls means the connection uses the `HttpURLConnection` defaults. For that class the defaults are probably unbounded, so I still need to check whether something else limits how long a worker thread can block. Any caller that parses error bodies must be checked, along with `HttpResponse` consumers that might assume a non-null body. Tests should show that a 200 returns its body, that 400 and 500 return success with a null body, and that an unreachable URL yields the failure code.